The generated data-binding classes for our list rows and form layouts talk to the binding base class through one-letter methods: q, x, o, h, m, r, t, g, and TextViewBindingAdapter.d. Nobody can tell what a row binding does without looking up each letter, and even the class comment explains the first bind by pointing at "o()". I want these bindings to use the standard data-binding names for mapping views, tagging the root, invalidating, executing bindings, checking for pending work, handling field changes, requesting a rebind, notifying property changes and setting text. Behaviour must not change.

RowItemRowReferredUserBindingImpl has no variables. Its constructor maps 5 view slots with sViewsWithIds, clears the tags on the avatar, name and status views, tags the root, and calls o(). That sets mDirtyFlags to 8 and calls t(). When h() runs and the flags hit mask 9, it loads the avatar with a null image, sets the name text to null, and sets the status view's visibility to 8. m() reports whether any flags are pending, and r() always returns false. The logic is sound. The problem is that every step is hidden behind a cryptic name, so the flag comment and the methods cannot be read together.

I am renaming the overrides and calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, mapBindings, requestRebind and TextViewBindingAdapter.setText. In the sibling bindings, g becomes notifyPropertyChanged. Adding readable wrappers next to the letter methods would leave two names for each operation. A straight rename on the overrides keeps @Override checking that every subclass matches the base. The one detail to get right is onFieldChange: its parameter order becomes (localFieldId, Object, fieldId) instead of r's (localFieldId, fieldId, Object). I need to confirm that the base class declares it in that order and that its callers pass the arguments that way. The class comment should say invalidateAll() rather than o().

The base ViewDataBinding and TextViewBindingAdapter probably have to be renamed in step. So does every other generated *BindingImpl, including the scheme, report and gender bindings and likely more. A missed file should fail to compile, which makes a full build the main check. A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings runs for this row, the name text is null and the status view's visibility is 8.